The pool ball renderer draws its halo, outer glow and darkening overlay with a colour constant called `ColorValue.b`. The name says nothing about what the colour is. The other renderers reach for the same black through several differently named aliases. Whoever maintains the drawing code has to chase the definition to learn that these shadows are plain black. The renderers should name this colour in one consistent, readable way, and the pool ball output should look exactly as it does now.

In `PoolBallRenderer`, `drawShadow` builds its outer halo colour from `ColorValue.b` at alpha 0.35. Later, the outer glow next to the candidate position copies the same base at alpha 0.18. The shadow overlay, drawn when `shadow > 0.0F` with alpha `Math.min(shadow * 1.1f, 1.0f)`, passes `ColorValue.b` directly. Each use is a black darkening layer. One line nearby already uses `ColorValue.DEFAULT_COLOR` for the 0.95-alpha shadow, and other renderers write `ColorValue.BLACK` explicitly. So the cryptic name is the only reason a reader has to stop and look it up.

I'll point these three uses at `ColorValue.BLACK`. I won't add yet another descriptive alias such as a `POOL_SHADOW` constant. The same idea is spread across `DOT_COLOR`, `SHADOW`, `BASE_COLOR`, `insetColor` and `EDGE_COLOR` in the golf, circle, draw-step, bowling and card-frame drawers, and those are moving to `BLACK` together. One canonical name is clearer than several. This is only a rename, so every alpha, radius and offset stays as it is. `DEFAULT_COLOR` I leave alone, since it isn't part of this cleanup and I haven't confirmed it is black. Once nothing references `b` or the other aliases, they can probably go, but I still need to search for any remaining callers first.

The main risk is that `b` is not exactly the same value as `BLACK`. I need to check the definitions before swapping. A test should compare the packed colour values, or render the ball shadow and glow and check the pixels are unchanged.